A NewsItem built only from a URL, with no videos, topics or image dimensions, crashes or gives wrong answers. Asking whether it has videos or for its tags fails, and its image credits come back null. Such partial items should still answer sensibly.

Today getHasVideos calls videos.size() without a null check, so an item that never had videos set throws. getTags calls tags.addAll(getTopics()), which probably fails the same way when topics is null, and the try around it would then skip the sections and categories too. getImageCredits(url) and getImageCredit both check imageDimensions for null rather than imageCredits, so credits that really exist come back null whenever dimensions are missing. That is a wrong-field bug, not a missing guard. I'll null-check videos and topics where they are used, and make both credit methods check imageCredits. Adding guards at each use is simpler than setting defaults in every constructor.

The test builds an item from just a URL. It sets a section "vida", a category "Saúde" and one credit, and leaves videos, topics and dimensions unset. It checks that getHasVideos is false, that getTags holds exactly {"vida", "Saúde"}, and that getImageCredits returns "Lusa".